The consulting chat screen has several robustness problems. It crashes when a pushed ticket comment has no user id, when a picked image can't be resolved to a file path, or when a comment response has no user. Leaving the screen can skip unbinding the service. A private reply is still saved as public. If pull-to-refresh of older messages fails, the spinner never stops and the page counter keeps advancing. If the microphone fails or a touch is cancelled, the recording overlay stays on screen. All of these should behave gracefully.

The push-message handler checks for ticket comments in two branches. The first handles a missing user id. The else-if then calls message.getUserId().toString() with no null guard. Since it is an else branch, it only runs when the first condition is false. That happens when the user id is present, or when it is absent but the type is not "ticket_comment". In that second case the code throws a NullPointerException. I'll add an explicit presence check to the second branch so evaluation short-circuits. In the same spirit, processingIndividualTicketReply dereferences comment.getResult().getUser() before checking the photo, so I'll check the user first.

In onDestroy, unbindService sits inside the block that also stops the Bayeux client, so whenever that block is skipped the connection stays bound. That block probably hinges on mBound, but I haven't confirmed it. I'll move the unbind out so it always runs, next to unregisterReceiver. One thing still needs checking: what unbindService does in the case where binding never happened. If that throws, I'll need a guard of my own.

For the gallery picker, the code calls cursor.moveToFirst() and ignores the result, reads the "_data" column without checking that getColumnIndex returned a valid index, and closes the cursor only on the happy path. I'll initialise localSelectPath to null, read it only when moveToFirst succeeds and columnIndex >= 0, and close the cursor in a finally block. The existing check for null or the literal "null" then shows the "找不到您想要的图片" toast instead of crashing. The query itself can still return null, and this change doesn't cover that. It's worth a separate look.

The comment is built with setOpen(true) unconditionally, even though the fragment tracks isPrivate for the public/private reply toggle. I'll set it to !isPrivate so the local echo matches what the user chose.

Pull-to-refresh increments mMessagePage and fetches. sendFailureMessage only shows a crouton, so on a network error the list keeps spinning and the page number stays bumped. The failure callback is shared by every request, so I need to know whether the failure belongs to a refresh. I'll keep an isRefreshing flag. onRefresh sets it, and the success path for the comment-list URL clears it. On failure, if the flag is set, I'll clear it, decrement mMessagePage and call mListView.stopRefresh(). Comparing URLs inside the failure callback would need parameters that the signature doesn't provide, so the flag is the simpler option.

In the record button's touch handler, an exception from startRecording is swallowed and the overlay stays visible. On failure I'll unpress the view, hide mLayoutRecord, toast "录音失败，请检查麦克风！" and return false. ACTION_CANCEL isn't handled at all, so if a parent intercepts the gesture the recording keeps running. I'll add a case that hides the overlay and stops recording, swallowing any exception because the recorder may never have started.

Tests should cover these cases:
- a ticket_comment push with a null user id, and a non-comment push with a null user id;
- a picked image URI with no _data column;
- a private reply producing open == false;
- a failed refresh restoring the page number and stopping the refresh indicator;
- an ACTION_CANCEL during recording hiding the overlay.